Delete feedback in the folder image adapter, and in the other adapters, passes a bare literal 0 as the duration to Toast.makeText. The meaning is hidden and easy to misread. The toasts should state their short duration explicitly, so readers see intent at a glance, while behaviour stays exactly as it is today.

In the folder image adapter's delete click listener, each path that deletes a file shows a toast. One says "File deleted successfully" and the other "Failed to delete the file", and both pass 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the user sees no problem. The issue is readability: a magic number sits where the framework gives a named constant, and someone editing it could swap in another integer without noticing it is not a valid duration. I will name the constant in place rather than add a helper that wraps the toast. A wrapper would touch every call site's structure and is more than this cleanup needs. The messages, the selectedItems bookkeeping and the exists/delete checks stay as they are.

The same pattern shows up in the video, document, audio, large-file and rename paths, so those get the same edit for consistency. I will also look for any remaining literal 0 or 1 durations. Since the constant's value is the same, a test can only confirm that a success and a failure path each still show the same message and that only the success path records the deleted item, exactly as before.